The view holder factory no longer lines up with the data-binding classes it inflates. The banner skeleton binding type it imports and the `itemViewHolder` property it sets on the nutri-score summary binding no longer match what the layouts generate, so the factory breaks the build. It should compile again, and the nutri-score holder should still reach its layout, so these list items keep rendering.

Case 5 of the factory inflates `item_banner_skeleton` as `ImageSkeletonBinding2`. Case 10 creates the `NutriScoreInfoViewHolder` and hands it to the layout by assigning `binding.itemViewHolder`. The layout bindings around this module are being renamed; another factory's spend-band state binding moves to a new name and package in the same way. So `ImageSkeletonBinding2` probably no longer exists under that name. The nutri-score binding apparently no longer generates `itemViewHolder` and only offers a `setScoreViewModel` setter. Both references have to follow the generated names. Swapping the import and the type argument fixes case 5. Case 10 calls `setScoreViewModel(it)` inside the same `also` block, and I update the comment so it names the setter.

I keep the explicit type arguments on `inflateBinding`. The helper is becoming a single generic function that casts unchecked to whatever type the call site names. A wrong type argument would therefore only fail at runtime, so each type has to match its layout exactly. The old untyped overload goes away, so any other callers of it still need a look. A test should inflate view types 5 and 10 and check two things: the bindings come back as the expected classes, and the nutri-score layout receives the holder.